On the orders screen with its four tabbed lists (to-do, initiated, processed, cc), the tab fragments are not restored correctly when the activity is recreated after a configuration change or process death. The saving hook is the two-argument persistable variant. That variant is only called for activities opted into persistence across reboots, so the fragment references are probably never written. On restore the tabs can end up as fresh, duplicated or mismatched fragments. The screen should come back with the same fragment instances it had before recreation.

The activity currently overrides onSaveInstanceState(Bundle, PersistableBundle). In it, each non-null fragment (todoFragment, initiatedFragment, processedFragment, ccFragment) is stored with putFragment under FRAGMENT_TAG_1 to FRAGMENT_TAG_4. The two-argument overload is only called when the activity uses persistableMode, which this one probably does not, so those putFragment calls likely never run. On restore the code calls findFragmentByTag with the same constants. Those constants are bundle keys for putFragment, though. They only match fragment-manager tags if the fragments were also added with those tags, and that still needs a look. The save path and the restore path are not a matched pair.

I'll switch the override to the single-argument onSaveInstanceState(Bundle), which is always invoked. I'll keep the putFragment calls before super so the references go into the outgoing bundle. Restore then reads them with getSupportFragmentManager().getFragment(savedInstanceState, tag), so both sides use the same keys. I'm not moving everything onto tags from add()/replace(). putFragment/getFragment matches the comments that are already there, and it ties restore directly to what was saved. Once the override stops using PersistableBundle, its import can go.

For edge cases: a fragment that was null at save time is never put, so getFragment returns null. The existing null checks then create a fresh ThingsOrderFragment, which is right. If the other fragments stay attached, a fresh instance could sit alongside a stale one; that is worth watching. A test should rotate the device, or use "don't keep activities", on each tab. It should check that the restored fields are the same instances the FragmentManager holds, and that no duplicate tab fragments appear after several recreations.